Activities set up their status and navigation bars through an in-house StatusBarHelper wrapper. Its method names differ from one screen to the next and it duplicates an existing library. Every activity, this de-watermark tool included, should configure the bars through ImmersionBar with the same look as before.

In ToolDeWatermark1Activity, initData builds the bar configuration with StatusBarHelper.with(this). It turns on dark status-bar text with darkStatusBarFont(true) and then chains statusBarColor, navigationBarColor and fitsSystemWindows. Across the project the wrapper is used with many different spellings for the same setting: setDarkFont, useDarkIcons, setLightMode, darkFont, and apply versus init. That makes it hard to maintain. ImmersionBar already offers these settings under one consistent fluent API, so I am swapping the import for com.gyf.immersionbar.ImmersionBar rather than tidying up the wrapper.

In this file the only call whose name differs is darkStatusBarFont, which becomes statusBarDarkFont(true). The color values, the navigation color, fitsSystemWindows and the rest of the chain keep their current arguments. The end of the chain still needs a check to confirm it finishes with init(), because ImmersionBar applies nothing without it. The same swap has to happen in the other activities, and the wrapper probably gets removed afterwards. A test should confirm dark status-bar icons and the same colors as before.